ShapeImageView (the zoom loupe) has fallen out of step with the app.core classes it depends on. The paint type it uses has been replaced across the project, and the zoom holder now describes its path and size differently. As a result the view no longer builds against the current core. It needs to compile again and keep drawing the magnified region and the pending crosshair exactly as before.

Right now ShapeImageView keeps its stroke paint as an AppPaint. In onDraw it asks zoomViewHolder for getPath() and an AppPaint from getPaint() while the holder is closed. It asks for getCrosshairLength() while the holder is pending. Elsewhere the paint type is now DefaultPaint: ShapeImageFrameView, CloneTargetView and PartialEffect all use it. ZoomViewHolder now wraps a CursorOverlayView, and its getPaint() returns a DefaultPaint taken from that overlay's shape. So this view has to follow: change the import and the field to DefaultPaint, and type the local paint the same way.

For the holder calls, I'll use getZoomPath() for the clip path and getZoomSize() for the crosshair length. The holder already stores zoomSize, so reading it directly fits better than keeping a separate crosshair concept. I still need to check that getZoomPath() exists in ZoomViewHolder, since the path accessor I know of there returns zoomInfo.path. I also need to check whether getZoomSize() is in the same units the old length used, so the crosshair keeps its size. The drawing logic itself stays as it is: the save/restore layering, the 1.5x scale around the centre, and STROKE_WIDTH converted through DensityUtil. To test it, a closed holder should still clip and draw through the overlay's paint, and a pending holder should still draw a crosshair of the zoom size at the view centre.